The fragments in the plastic card flow (the edit-card, edit-card-with-billing-address, submit-card, submit-card-with-billing-address and gateway fragments) now expose their back-stack tags and factory differently, and PlasticFlowDestinations still uses the old accessors, so it no longer builds. Please update the navigation code to the fragments' current tag and creation API, and give the gateway pop call the option it now needs. Adding, removing and popping back to each screen must keep matching the same back-stack entries as before, or the flow's dialogs and gateway navigation will break.

PlasticFlowDestinations drives the whole plastic flow through fragment tags. removeAllDialogs pops the back stack to each dialog's tag in turn. showGatewayFragment pops back to the gateway's tag, and the various show and replace helpers add or replace fragments under those same tags. Today the class reads EditCardFragment.FACTORY.tag and EditCardFragment.FACTORY.createFragment(), plus a `.tag` property on the other fragment types. Those accessors have changed in the fragment classes, so every reference here has to follow.

The new forms vary by class, and I have to match each one exactly. EditCardFragment now has `tag` and `createFragment()` directly on the class, with no FACTORY holder. EditCardWithBillingAddressFragment and SubmitCardWithBillingAddressFragment expose a `TAG` constant. SubmitCardFragment and PlasticGatewayFragment expose a `getTag()` function. I'll leave the mix of styles as it is and keep the edit scoped to the callers, because renaming the fragments' APIs for consistency would pull in more files than this fix needs. The one thing that matters is that each add call and its matching pop call read the tag from the same source. If removeAllDialogs or showGatewayFragment resolved a different string than the one used when the fragment was added, the pop would quietly match nothing.

popBackStackToTagWithOptions now takes a second boolean after the tag, and I'll pass true. I still need to read that helper to confirm what the flag controls, most likely whether the tagged entry itself is popped or kept. I also need to check that true gives the same behaviour as the old single-argument call, so the gateway screen doesn't disappear or get duplicated when the user comes back to it. The KDoc on replaceWithGatewayFragment mentions the gateway tag by its old spelling, so I'll update it to say getTag().

Other callers of these fragments' old accessors probably need the same update, and I'll search the project for FACTORY and the old `.tag` references. For tests, a navigation test should add each screen and then call removeAllDialogs, checking that none of the dialog fragments can still be found by its tag. A second test should open the gateway, push the edit and submit screens on top, call showGatewayFragment, and check that the gateway is the visible entry with the expected number of back-stack entries.